The Vimeo upload graph binds its HTTP client as a concrete OkHttpClient. The Retrofit that uses it only needs something that can create calls. The client binding is moving to the narrower okhttp3.Call.Factory type, alongside other service type renames across the app's list components. Until the component that wires the upload graph uses the same type, the binding and its consumers disagree and the build breaks. Background uploads and individual uploads must still get one cached client per component, handed lazily to the Vimeo Retrofit, with no change in behaviour.

This component wires two graphs: the background service component and the individual upload component nested inside it. Each one holds a field named okHttpClientProvider of type Provider<OkHttpClient>, wrapped in SingleCheck.provider around a SwitchingProvider. In the individual upload component the client is id 4 and Retrofit is id 3. In the service component the client is id 5 and Retrofit is id 4. Each client case calls VimeoUploadModule_ProvideOkHttpClientFactory.provideOkHttpClient with a string retriever. Each Retrofit case passes DoubleCheck.lazy of the client provider into provideVimeoRetrofit$app_release.

The binding is being narrowed to Call.Factory. Retrofit works against that interface, so the module probably only needs to expose it. The component still names OkHttpClient in the field types, the SwitchingProvider type arguments and the import. Once provideOkHttpClient returns Call.Factory, those declarations no longer match. The Lazy handed to the Retrofit factory would also be typed wrongly if that factory now expects Lazy<Call.Factory>.

The smallest consistent fix is to change the type everywhere it appears in this file. Both field declarations become Provider<Call.Factory>, and both initialize methods create SwitchingProvider<Call.Factory>. The import changes from okhttp3.OkHttpClient to okhttp3.Call. I also update the case comments to read okhttp3.Call.Factory, to match the style of the other cases. I keep the field name okHttpClientProvider and the factory method name provideOkHttpClient rather than renaming them here. The names are only labels, and renaming the factory would also mean changing the module and every caller. I also keep SingleCheck and DoubleCheck.lazy exactly as they are, so caching and laziness stay the same. The other components getting the same treatment follow this pattern: only the types change, and the provider wiring stays put.

Two places need care. In the service component's SwitchingProvider, the Retrofit case reads parentComponent.okHttpClientProvider, while the individual component reads individualUploadComponentImpl.okHttpClientProvider. Both fields must change together, or one lazy ends up with the wrong type. The case numbering and the order in initialize also stay as they are. The comment on initialize warns that every field must be set before the first get(), and I only change type arguments, not the order of assignments.

Outside this file, I still need to check a few things. VimeoUploadModule must actually declare Call.Factory as the return type of provideOkHttpClient. The Retrofit provider must take Lazy<Call.Factory> and probably set it through callFactory rather than client. Anything else in the app that injects OkHttpClient from this graph would lose its binding. After the edit, no remaining OkHttpClient reference should be left in this file.

A test should pin down four things. The upload components build and compile. The Vimeo Retrofit built from either component uses the provided call factory. Repeated get() calls within one component return the same client instance. The client is not created until Retrofit first needs it.